In N13Activity, runAll stops at its fifth call, failWithException, which always throws. None of the sixteen calls after it ever run, including the later ones such as isPaused, formatDateTime and isReady. Every helper in runAll should run once in order, even when one of them throws, and the doc comment should describe that.

Right now runAll calls each helper in turn, but failWithException always throws a RuntimeException. That ends the method, so the rest of the list is never reached. throwFailure, further down, also always throws, but nothing currently gets to it. The fix is for each helper that always throws to be contained on its own, so the calls after it still happen. The same approach is going into the sibling activities such as W22Activity, K10Activity and R17Activity.

I'll wrap only failWithException and throwFailure, each in its own try with an empty catch of RuntimeException. One catch around the whole body would still skip everything after the first throw. Catching Exception or Throwable would hide unrelated errors. I'll rewrite the Javadoc so it no longer says the later calls never run. A test should check that runAll now returns normally and that a late call such as formatDateStamp has run.